Code that uses ProfileDetailBinding3 cannot reach the profile detail's outer layout or its extra interest text through the names it expects, `rootLayout` and `interestDetailView`. It needs both exposed so it can reach those views without looking them up itself. The existing fields must keep working as they do now.

ProfileDetailBinding3 keeps only a few of its views as public final fields: `closeButton`, `likeButton`, `infoLayout` and some others. The constructor also takes `extraView`, but as far as the class goes it is never stored, so callers have no field for it. No `rootLayout` exists either. Some bindings already carry that name, and other bindings are gaining the same `rootLayout` alias. The callers that want `rootLayout` and `interestDetailView` probably use those names, so I add two public final aliases. `rootLayout` points at the same ConstraintLayout as `infoLayout`, and `interestDetailView` holds the `extraView` TextView.

I could rename `infoLayout` instead. I don't, because code probably still reads it. Aliasing keeps every current field as it is. Both new fields are final, so each must be set exactly once in the constructor. A test should check that `rootLayout` is the same instance as `infoLayout` and that `interestDetailView` is the `extraView` passed in. The callers that expect these names still need a look to confirm they now compile.